The scoped view model host, which keeps one view model store per scope key shared by that scope's lifecycle owners, is written against short, unclear `haf` names (`n7a`, `ba5`, `aa5`, `t7a`, `mg0`) instead of the AndroidX lifecycle types it actually uses. Clearing a store reads as `store.a()`, and pruning goes through an opaque `mg0.y` helper. This makes the class hard to read and review, and it does not line up with the rest of the code, which is moving to the standard lifecycle, ViewModel and WorkManager APIs. The class should use those standard types directly, and its behaviour must not change.

Today `ScopedViewModelHost` extends `n7a`, holds owners as `ba5` and stores as `t7a`, and `LifecycleScopedSubscriber` implements `aa5`. From how they are used (`onCleared` overridden, a store created per scope and emptied on teardown, `@OnLifecycleEvent` callbacks on the subscriber), these are probably the AndroidX `ViewModel`, `LifecycleOwner`, `ViewModelStore` and `LifecycleObserver`, and `store.a()` is probably `ViewModelStore.clear()`. The names give no hint of this, so a reader has to work it out every time. I will switch to the real types and call `clear()` by name. The `@Suppress("DEPRECATION")` stays, because `@OnLifecycleEvent` is still in use.

In `pruneObservers`, `mg0.y(scopes.entries) { ... }` probably removes every entry the predicate matches. Kotlin's `MutableCollection.removeAll(predicate)` on `scopes.entries` says this directly, and it removes from the backing `LinkedHashMap` in the same way. The predicate stays exactly the same: drop a scope when none of its owners is in `livingObservers`. One edge case needs care. A scope with an empty owner set also matches `none`, so it gets dropped. Its store is not cleared on that path, just as before. I am not changing that behaviour here.

This cannot be done in isolation. `FragmentResultManager` uses the same prune pattern and `ba5` owners. The Dagger modules return `n7a` under `@ViewModelKey`, and `ViewModelKey` itself imports `haf.ViewModel`. All of these have to agree on `androidx.lifecycle.ViewModel`, or the multibinding map types will not match. Tests should pin down four things: pruning keeps a scope while at least one owner is alive and drops it when none are; `onCleared` clears every store and empties `scopes`; the last owner to be destroyed clears its store and removes the scope; and an earlier owner only leaves the set.